The view bindings and dialogs that look up child views, such as DialogNormalBinding, reference IDs through R.id_2 or R.ViewIds rather than the standard R.id class. Those names are unclear and do not match how the project's resource IDs are normally reached, so the lookups should use R.id throughout. Every binding and dialog should then resolve ivMsg, tvTitle, viewDouble and the rest consistently, and the code should build and read like ordinary Android code.

In DialogNormalBinding's bind method, each child lookup sets id from R.id_2 (ivMsg, tvCancel, tvMsg, tvOk, tvSure, tvTitle, viewDouble) before calling ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and id is then used to build the error message. The root LinearLayout is taken directly from rootView and is not looked up. The only problem is where the IDs are referenced from. R.id_2 is an unusual holder whose origin is unclear, and R.id is where these layout IDs should live. So I am changing only the class qualifier and keeping every ID name, the lookup order and the break-on-null flow exactly as they are. I am deliberately not renaming fields or regenerating the structure, so the behaviour stays identical.

The same qualifier problem shows up in other places. DialogLablePickerBinding, WtLayoutTitleBarBinding and DialogThreeWheel2Binding use R.id_2, ChooseLableDialog calls findViewById with R.id_2, and UpdateDialog uses R.ViewIds. All of these need the same switch to R.id, or the build stays inconsistent. I still need to confirm that every name exists in R.id, including the snake_case ones in UpdateDialog. I also need to search for any remaining id_2 or ViewIds references, because other files change too. A compile check is the main guard. Beyond that, a test that inflates the normal dialog layout and binds it should pin down that every view is found and no "Missing required view" exception is thrown.